The adapters' `bindItem` overrides give their parameters misleading names: the row view is called `parent` and the bound data item is called `position`, though it is neither a parent nor an index. This confuses anyone reading or editing the adapters. The parameters should carry names that say what they hold.

In `BackgroundPathAdapter.bindItem` the second argument is the item's own view, and the third is the asset path string for that row. Today they are named `parent` and `position`. That reads wrong. `Glide.with(parent.context)` looks like it uses the RecyclerView, and `selectedPath == position` looks like a path compared with an int. The same naming appears in the other `bindItem` overrides: `BackgroundIndexAdapter`, `StickerAdapter`, `FontAdapter`, `ShareActionAdapter` and `RatioAdapter`. So I am renaming them to `view` and `item` across all of them, which keeps the overrides consistent. In `FontAdapter` this also lets me drop the redundant `val font = position` alias.

The rename changes no behaviour. The click handler still ignores a tap on the already-selected path. Otherwise it calls `onBackgroundPathSelected`, updates `selectedPath` and calls `notifyDataSetChanged`. I should check that the base class declaration of `bindItem` uses the same names, so named-argument callers and override warnings line up. No new test is needed. Existing adapter behaviour, such as the border following the tapped path, should stay the same.